The league test class carries its own private helper for scrolling views into sight and asserting they are on screen, while the shared test support already offers a helper of the same name that does almost the same job. The two copies can drift apart, and they already differ a little in when the main looper is idled. The test class should use the one shared helper, so that every screen test checks visibility the same way. The shared helper must still settle pending layout first, so the league assertions keep holding.

In this test class, a private static `onScreen(View...)` idles the main looper once. Then, for each view, it calls `requestRectangleOnScreen` with a rect covering the view's full width and height, and calls `AppTestSupport.assertOnScreen`. `AppTestSupport` already has a package-level `onScreen(View...)` whose documentation says the same thing: scroll each view into sight as a user would, then assert it is on screen. The shared version idles after each scroll request. The local one does not, though it idles once at the start. So there are two helpers with the same name and intent, and the differences between them are accidental rather than deliberate.

I want one implementation. The shared one is the obvious survivor. Other test classes probably already call it, and it has the better per-view behaviour: idling after `requestRectangleOnScreen` lets any pending scroll or layout settle before the assertion. The local helper has one thing the shared one lacks, the idle before the loop. That idle matters here. Many call sites come right after a click or an `idleUntil`, when views are freshly inflated and their width and height may not be set yet. If a view still measures zero, the rectangle it requests is empty and the scroll does nothing useful. So I add that initial idle to `AppTestSupport.onScreen` rather than pushing it onto callers. Other users of the shared helper only gain from a settled layout before the first measurement.

The other option is to keep the local helper and delete nothing, or to make the local one delegate to the shared one. Delegation still leaves a pointless wrapper and a name that hides which helper runs. Replacing the calls with a qualified `AppTestSupport.onScreen(...)` keeps the reader in no doubt. The `click` helper stays local because it is specific to this class.

Once the private method is gone, `android.graphics.Rect` is no longer used in this file, so its import goes. That keeps unused-import warnings away. `Looper` and `shadowOf` are still used by `click` and other code, so those stay.

Every call site switches over: the host-game page-one and page-two checks, the double-KO fee and player-count views, the match list row and the game info dialog, the ranking's self row, the second dialog check, and the V-Team choices. The arguments stay as they are. Some pass `list.getChildAt(0)` or `fees.getChildAt(0)`. Those are evaluated before the call, so the leading idle inside the helper cannot change which child is passed. Those calls already sit behind `idleUntil` checks or earlier layout, so the child should exist.

No new test is needed. The existing league tests are the check: they should still pass with the shared helper, which now idles both before the loop and after each scroll. If any assertion fails, it probably means a view was only on screen by luck of ordering under the old helper, and I should look into that rather than work around it. I also want to run the other suites that use `AppTestSupport.onScreen`, to confirm the extra initial idle does not disturb tests that depend on pending tasks staying unrun at that point.